In MainActivity, the two pages built for the main ViewPager are held in locals named page1 and page2. Those names say nothing about which fragment is which, so the setup is harder to read and easier to get wrong when pages are added or reordered. Give them descriptive names.

The pager setup in MainActivity creates a HomePageFragment and a MineFragment and stores them in locals called page1 and page2. They are added to a fragment list, which goes to MainPagerAdapter. Only the order in the list ties each fragment to its tab. The numbered names repeat that order without naming the content, so a reader has to check the types to know which is the home tab. I'll rename them homePage and minePage, after the fragments they hold.

This is a rename of two locals and nothing else. The fragments are created the same way, added in the same order, passed to the same adapter, and the offscreen-limit comment below stays valid. Both names are confined to this method, so nothing outside it can refer to them. No test targets local names. Any existing check that the first page is the home fragment and the second the mine fragment should still pass unchanged.